The view model service has two gaps. Opening an existing aggregate through findViewMode loads the entity but returns characteristic values with nothing filled in from it, so a caller cannot see what is stored. Also, generateEntities fails when a request leaves a characteristic that has choices unset (null), instead of storing it with no choice selected. Both cases need to work, and the tests should cover them.

Right now findViewMode calls loadEntityCallback.execute(aggregateId) and ignores the result, so every CharValue in the business params stays empty. I will keep the loaded entity. For each CharValue whose mapping object name equals the entity's class name, I will read the mapped field by reflection and set it as the value. A null entity should be skipped. The values are cast to String, which is probably fine for the fields we map today, but that still needs a look. In generateEntities, setChaSpecValIdAndCodeFieldValue compares with value.equals(choice.getValue()), so a null request value throws. Switching to StringUtils.equals means null simply matches no choice, and chaSpecValId stays null. While I am there, the assert on originalCharValue should become an explicit BaseException for codes that are not in the spec. The assert does nothing when assertions are off, and the null would then be dereferenced outside the try block.

For tests, the generateEntities test should send CUST_TYPE with a null value and expect chaSpecId 2 and chaSpecValId null. The findViewMode test's callback should return a real CharacteristicEntity(1L, "Ann") instead of null. That needs an unchecked cast to E. The test should then assert the char values come back as "Ann", "Ann", which probably means both spec characteristics map to the same field.